The scrolling ticker keeps painting its strip while a menu is open over its screen. The scrolling text draws over the menu and makes it hard to read. The ticker should pause while a menu is shown and carry on once the menu closes.

The ticker's run loop paints only when it is not locked, has characters, the app is in the foreground, and DisplayHost.currentScreen is still the screen captured in start(). Nothing in that check looks at whether the screen has a menu up. So each tick repaints the strip and flushes it on top of the menu. I'll add one more condition to the same guard, using screen.menuShown(). When a menu is open the loop then skips paint, flush and the offset update, and it picks up where it left off once the menu closes. Stopping and restarting the ticker from the menu code would also work, but it spreads the work around and loses the offset. The javadoc on start() should say the ticker paints only while no menu is open.

I'll also correct the comment about flushing outside the lock. The real point is that the event thread may call stop(), not that the flush waits for it. The matching comments in the other callers are being reworded the same way. A test should show that a shown menu stops painting and that the strip resumes after the menu closes.